The audio route selector producer is written against opaque types and calls: it extends aedx, holds aeds fields, takes aedl providers, and overrides methods named b and c. It also uses j$.util.Optional and null checks named afor.e and afor.d. Neighbouring producer classes are moving to the standard Dagger producers framework, Guava futures, java.util.Optional and Kotlin's Intrinsics. This class should be written against the same readable API, with the same behaviour. That way reviewers can tell what it depends on and how it fits the producer graph.

Today the class takes two provider-like arguments and two producer-like arguments. It passes the providers to its superclass along with a token built from its own class. It wraps each producer through aeed.b. In b it unpacks a two-element list into the audio device collection and the call ID string. It null-checks both, builds an AudioRouteSelectorModel inside an Optional, and returns it through aagt.P. In c it combines the two producers' d() results with aagt.M. Nothing here is wrong in logic. The trouble is that most of its types and calls are unclear names, so the class can't be read or kept in step with its siblings.

The other producer classes in this group are moving to AbstractProducesMethodProducer, Producer, javax.inject.Provider and ProducerToken.create, with Producers.nonCancellationPropagatingViewOf to wrap dependencies. Their methods become callProducesMethod and collectDependencies, and their checks become Intrinsics. I'll use the same mapping here so the classes stay uniform. aeds becomes Producer and its d() becomes get(). zxk becomes ImmutableList. afor.e becomes checkNotNullParameter and afor.d becomes checkNotNullExpressionValue. The Optional moves from j$.util to java.util. Whether the AudioRouteSelectorModel constructor accepts that Optional flow and an ImmutableList still needs a look.

I'm leaving aagt.P and aagt.M as they are. They probably stand for an immediate future and a list-combining future. Nothing in this group settles their names, and guessing wrong could change semantics. The sibling class keeps its own completed and combine helpers too. Order matters in collectDependencies: the call audio devices come first and the call ID second, because callProducesMethod reads index 0 and index 1. The explicit null-pointer throws after the Intrinsics checks stay as they are.

Callers that build this producer, probably the generated component, must now pass Provider and Producer instances. Any other subclasses or users of the old base type need the same update. A test should feed a list of an audio device list and a call ID. It should check that the result is a present Optional holding a model with both values. It should also check that a null in either slot fails with the named parameter.